The view-binding classes (including the note dialog binding) look up child views through helpers with unclear or inconsistent names, such as `a_2.a` from `u1` and `ChildViewFinder` from several packages. They should all use the standard AndroidX view-binding lookup, so the bindings are readable and consistent across the project.

Right now DialogNoteInputBinding imports `u1.a_2` and calls `a_2.a(rootView, id)` for btnCancel, btnOk, editNote and tvNote. Each result is null-checked, and a miss breaks out of the `missingId` block. Other bindings do the same job through `bindingutil.ChildViewFinder` or `viewbinding.ChildViewFinder`. That is three helpers for one job, and one of them has a name that tells the reader nothing. AndroidX already provides `ViewBindings.findChildViewById` with this contract: it takes a root view and an id and returns the child or null. It is generic, so the assignments here need no casts. I'd rather switch to it than rename the local helper.

I'll change only the import and the four call sites. The lookup order, the null checks and the error path after `missingId` stay exactly as they are. After that I still need to check that the project depends on the viewbinding artifact, and whether `u1.a_2` and the `ChildViewFinder` classes have any callers left before I remove them. A test should inflate the note dialog and confirm all four fields bind. It should also check that a layout missing, say, editNote still fails and reports that id.